The network-state type and the small dialog-holder type have names that say little. The network type carries a stray "2" suffix. There are two holders that each just carry a MessageBoxDialog, but under different field names (one calls it `dialog`, the other `messageBox`). The video screen still uses the redundant holder, and its lifecycle overrides (onCreate, onPause, onDestroy) are protected, while the shared activity wrappers now expect them to be public.

I want the video screen to follow the project-wide naming: one clearly named network-type enum and a single dialog holder with one field name. Its lifecycle methods should be public like the other activities'. Behaviour must not change.

Today checkNetworkAndPlayState asks NetworkUtil.getNetworkState for a NetworkState2 and branches three ways. On WIFI it calls loadVideoSource. On any state where isMobile() is true it pauses a playing player and builds a confirmation dialog through a MessageBox holder. Otherwise it stops playback. The dialog lives in MessageBox.dialog. It gets the title, the HTML message, crossed positive and negative labels, the VideoPlayerEventListener callback and the VideoKeyListener, and is then shown with showWithOptions(true, false). The lifecycle overrides onCreate, onPause and onDestroy are declared protected.

The project is renaming these types everywhere at once. NetworkState2 becomes NetworkType in HomeActivity, ReportController, LaunchMarketActivity, PacketManagerFragment and others. The dialog holder collapses onto AdapterHelper, whose messageBox field becomes messageBoxDialog, as the SignatureCheckResultHandler update shows. Once MessageBox and NetworkState2 stop existing, this file no longer compiles. So the change is forced, and the rename has to be mechanical.

I am switching to AdapterHelper and messageBoxDialog rather than keeping a private local MessageBoxDialog variable, which the code would allow since the holder does nothing here but hold the field. The reason is consistency: every other dialog site goes through the same holder and field name, and keeping this one on the same pattern keeps later edits uniform. Dropping the holder would be a separate cleanup.

The lifecycle methods become public because the other activities built on the same wrappers are being widened the same way. SimpleActivityWrapper probably declares them public now, and Java rejects an override that narrows visibility. I still need to confirm that against the wrapper itself. Widening from protected to public is always a legal override, so nothing breaks if the base is still protected.

The edge cases are mostly about keeping behaviour identical. The comparison networkState == NetworkType.WIFI is still identity comparison on an enum constant, so it keeps working as long as the renamed type keeps the same constants. It also needs isMobile(), and the typeName and subtypeName fields that HomeActivity reads. The deliberately crossed button labels stay exactly as they are: the cancel text on the positive button and the confirm text on the negative one. Which button resumes playback still depends on how VideoPlayerEventListener maps them, so I am not touching that. Nothing null-checks the result of getNetworkState before isMobile() is called, and the rename does not change that. The order in onDestroy also stays the same: playback stops before the listeners and notification registration are torn down.

Beyond this file, every remaining reference to NetworkState2 or MessageBox, and every use of the old holder field names, has to move in the same step or the build breaks. Any subclass of VideoActivity that overrides these lifecycle methods as protected would now fail to compile, so those need checking too. For tests, I want three branches pinned down. Wifi calls loadVideoSource directly. A mobile state pauses a playing player and shows the dialog with the expected title, message, crossed labels, callback and key listener. An unavailable state stops playback. I also want a check that onPause only pauses when the player was playing.